The list-item delegate base class from the lego library is named `d`, and its view-holder creation and binding hooks are both named `a`. Subclasses such as DefCategoryDelegate are hard to read and hard to tell apart. The library now exposes readable names, and every subclass should build against them.

DefCategoryDelegate extends `com.quavarex.lego.d<TrendTabViewHolder, TrendDefCategory>` and overrides two methods, both named `a`. One takes a parent ViewGroup and inflates `item_trend_tab_category` into a TrendTabViewHolder. The other takes the holder and a TrendDefCategory, and sets the tab name and category. Only the parameter lists separate the two. The base class now goes by `Component`, with `createViewHolder` and `bindViewHolder`, so the old supertype and overrides will probably no longer compile. I switch the supertype to the fully qualified `Component`, matching the existing style, and rename the two overrides. The bodies stay as they are.

The same rename has to be applied to every other subclass, including DiyCategoryDelegate, the section, separator, empty and no-more-data adapters, and GuideBinder. SeparatorAdapter is a special case. Its `a(ViewGroup)` only forwarded to its own `createViewHolder`, so I drop the forwarding method. Under the new name that method would call itself. Any remaining implementors still need a look. A test should check that the delegate inflates the layout and binds the name and category exactly as it did before the rename.